Several constructor parameters and accessors carry misleading or misspelled names. The phone-binding password presenter's constructor calls its view parameter a "register" view. The names should read correctly and consistently so the code is easier to follow, with behaviour left unchanged.

In GyPhoneBindingInputPasswordPresenter, the constructor takes an IPhoneBindingInputPasswordView but names the parameter mPhoneRegisterInputPasswordView. That name is wrong twice over. It says "Register" when the class deals with binding, and it uses the "m" prefix that this class keeps for fields, so it looks like a member. The constructor passes it to super and assigns it to mPhoneBindingInputPasswordView. I'm renaming it iPhoneBindingInputPasswordView to match its type and the convention used in the account login presenter, where IAccountLoginView is becoming iAccountLoginView.

This is a pure rename. The constructor signature types, the super call and the field assignment stay the same, so callers are unaffected. The related cleanup of the spEunm accessors does change public method names (setSpEunm becomes setSpEnum). I still need to check every caller of those accessors and update it. No new test is needed beyond the build compiling and the existing presenter behaviour staying intact.